CallableReference implements a local ReflectedCallable interface instead of the real kotlin.reflect.KCallable, so it cannot be treated as an ordinary Kotlin callable. The class should implement KCallable directly, and its reflection-related members should use the real type with clear names, so the local interface can go away.

Right now CallableReference implements ReflectedCallable and Serializable. It keeps a transient ReflectedCallable field called delegate, and computeReflected returns ReflectedCallable. That method null-checks ReflectionUtil.factory and then returns this. Elsewhere I am already replacing local names with the real library types: FunctionReferenceImpl, Function3, CoroutineContext. ReflectedCallable is another of these local names for a library type, so I will switch both the interface and the field type to kotlin.reflect.KCallable. I will also rename the field to reflected, which says what it caches better than delegate does. I considered keeping ReflectedCallable as an empty interface extending KCallable, but that only adds another layer.

There is also a cleanup in getOwnerKotlinClass. A local variable there copies this.ownerClass and shadows the field, so I will drop it and read the field directly. The behaviour should not change, but I still need to check that every use in that method's body reads the field correctly after the local is gone. The field stays transient, so it is still null after deserialization. I also need to update any code that reads delegate or uses ReflectedCallable. A test should pin down three things: computeReflected returns the same instance, CallableReference is a KCallable, and the reflected field is null after a serialization round trip.